The parking-activation error handler still checks for a NetworkException type that the Retrofit networking layer probably never throws. Failed HTTP responses from Retrofit should reliably get the generic error text, matching how the other request callbacks are being aligned.

Today onError in ParkingActivationCallback logs the throwable through ImageHelpers.logError. If the throwable is one of a fixed set of types, it overwrites errorMessage.message.userMessage with the string 2131952261. Those types are RuntimeException, SocketTimeoutException, HttpErrorException (imported from http), IllegalStateException, network.NetworkException and q_2. Any other throwable keeps the text errorMessage already carries. The NetworkException entry names a type that Retrofit calls probably don't produce. The sibling callbacks are swapping the same slot for retrofit2.HttpException, so I do the same here, dropping the network import and adding retrofit2.HttpException.

I keep the existing HttpErrorException entry. In this file it comes from http rather than being an alias of Retrofit's class, so both stay. retrofit2.HttpException is likely a RuntimeException subclass already, so the visible behaviour may barely move. Still, the explicit check documents intent and removes the stale dependency. Whether anything else still references network.NetworkException needs a look. A test should show that a retrofit2.HttpException sets userMessage to the generic string, and that an unlisted checked exception keeps the preset message.